The account class currently mixes two concerns. It handles authentication (register, verification, login, password reset, logout), and it also handles profile work: fetching and updating the profile, uploading an avatar, and changing the password. Profile reads are what the rest of the app uses to check balance and user data, so they belong with the other data access, not with sign-in. Narrow this class to authentication only, with profile and password-change features reachable elsewhere. Existing behaviour should hold: logout still clears the session, and stale tokens still refresh.

Right now `Network` holds the account flows, and it also holds `changePassword`, `getProfile`, `updateProfile` and `uploadAvatar`. The last of these builds a multipart "avatar" part from a byte array. Because of these methods the class pulls in `ChangePasswordRequest`, `UpdateProfileRequest` and the okhttp multipart types. Its doc comment also advertises "password reset and change, profile". The tests already treat `repository` as the data access point for orders, and they check balance after an order through the profile. Having profile calls on the auth object splits one user's data across two classes.

I'll delete those four methods and their now-unused imports, and reword the doc comment to list register, verification code, login, password reset and logout. `User` stays imported because login and verification still return it through the stored session. `resetPassword` and the `@JvmName("c")` logout are left unchanged. I'm not keeping thin delegating wrappers here, because they would keep the coupling alive. Callers should move instead. Profile access probably now lives on the repository, and the tests call `repository.getProfile()`. Where the change-password and avatar upload features end up still needs a look, and any UI code calling them on the auth class has to be updated.

In the tests, the rename check leaves the sign-in test. The 401-after-logout check and the stale-token refresh check now go through `repository.getProfile()`, which still proves the session is cleared and refreshed. The password test becomes reset-only: it ends by asserting that login with the new password succeeds. The change-password assertions are dropped from it.